Showing a dialog through the DialogFragment wrapper with a support-library transaction does not work: `show(FragmentTransaction, String)` looks up and casts for the platform `android.app.FragmentTransaction`. Only code 0 should use `android.app`, and every other code should use the support v4 type, so support-based dialogs appear.

In `show`, the final branch calls `ClassHelper.InvokeMethod` on `_object` for "show". It declares the parameter types as `android.app.FragmentTransaction` and `String`, and it casts `ft.GetObject()` to `android.app.FragmentTransaction`. When the wrapped object is a support-library dialog fragment, that cast or the method lookup probably fails. `show` then returns null or throws, and the dialog never appears. The doc comment has the mapping backwards too. It says code 1 means support v4 and everything else means `android.app`, but code 0 should be the platform type and every other code the support type.

I am fixing this branch to use `android.support.v4.app.FragmentTransaction` for both the parameter type and the cast, and updating the comment to match. I still need to check the earlier branch, which probably handles code 0 and should stay on `android.app`. I also need to check how the code is worked out, so that a code that is neither 0 nor 1 really lands on the support path. A test should check that a support-based fragment gets a non-null Integer back from `show`, and that the code-0 path still calls the platform method.